While a quiz screen is on display, it ignores app-wide events such as the log-out that follows a 401 or a maintenance notice. It seems to listen only while it is paused and in the background, which is backwards. The quiz should receive these events exactly while it is showing, the same as every other screen, and stop receiving them once it goes to the background. There should also be an end-to-end test of a learning path's final exam. It opens the exam overview, answers the questions, and checks that the saved answers give a passing result.

In QuizActivity the two lifecycle callbacks are swapped. onPause calls EventBus.getDefault().register(this), and onResume calls unregister(this). So the quiz screen listens for bus events only while it is paused, and drops them while the user is on it. A 401 that should log the user out, or a maintenance notice, goes unhandled on the quiz and is probably handled only by whatever screen has registered. The comment in onPause already says the calls pair with onResume, so the intent is plain. The fix is to register in onResume and unregister in onPause.

I considered moving registration into onStart and onStop, or into onCreate and onDestroy. But the comment says each pause and resume should keep the pair, and the test's own note says the quiz takes events "as each screen does while it shows". Keeping the resume/pause window matches that. The smallest and clearest fix is to swap the two calls and leave their placement alone. One edge case: unregistering an object EventBus does not know about usually just logs a warning, and registering twice throws. With the order fixed, each onResume registers once and each onPause unregisters, so they stay balanced across repeated pauses. The activity also needs subscriber methods for register to succeed, which it probably has, since the current onPause register presumably works. That is worth a quick check.

The test should go through the real flow. It opens the catalog, taps "The heart in four weeks", then "Final exam", then "Start exam", and launches QuizOverviewActivity. It waits for "2 questions" and taps action_cta to start QuizActivity. Once the first question shows, it asserts that EventBus.getDefault().isRegistered(quiz) is true, which is the regression check for the lifecycle swap. Then it answers "Four", then "Mitral valve" and "Tricuspid valve". It waits until the quiz is finishing and rebuilds the overview from the same intent. That pins down that the saved answers give "100% correct answers" and an exam_status_view reading "Passed".

For this the test file needs new imports: launchStarted and shownTexts from the test helpers, QuizActivity, QuizOverviewActivity, TextView and EventBus. The catalog fixtures behind the test probably need this path's final exam with those two questions, so the fake backend data may need a look too.